When a field is removed from a template in the template editor and saved, it is not deleted. It stays in the local store, is never deleted on the server, and other devices keep getting it. Removing a field in the editor should delete it everywhere, as importing templates already does.

Today SaveTemplateTask reads the stored template only to keep its createdAt, then calls repository.saveTemplate with the template entity and the fields the editor holds. Nothing tells saveTemplate which previously stored fields are gone, so a field dropped in the editor is never recorded as deleted for sync. The server keeps it. A replaced template row may drop it locally on a pulling instance, but that hides the problem instead of fixing it. saveTemplate already takes deletedFieldIds, which importTemplates passes. So I fetch the stored template together with its fields from getTemplatesWithFieldsSnapshot. I keep createdAt from stored.template. I pass the stored field ids minus the new ones as deleted.

Fetching every template to find one is heavy. A per-id query with fields would be cleaner, but I will reuse the snapshot unless I find a suitable DAO method. For a new template, stored is null and the deleted list is empty. Field ids must be stable across edits, so that a kept field is not deleted and then re-added. The test should save a template with two fields, sync, save it again with one field and sync both instances. It should then check that the other instance has only f1 and that the server's last change for the `::f2` uuid has deleted set.